The listener that shows a downloaded vaccination certificate PDF is hard to maintain. It plugs into the network layer through an interface and callback with unclear one-letter names. It also sets up the PDF viewer by poking its internal fields, unnamed static setters and a hand-made touch handler, so nobody can tell which viewer options are in effect. I want it to use the networking library's standard response-listener contract and the PDF viewer's documented configuration API. The certificate must still open on the first page, scroll vertically, support double-tap and swipe, render antialiased without annotations, and close the progress dialog afterwards.

Today `PdfDownloadListener` implements `p1.o_2.b_2<byte[]>` and receives the bytes in a method called `a`. When the array is non-empty, it wraps the bytes in a `d7.b_2` source and calls `pdfView.t()`. It then runs a chain of static `PDFView.a` through `PDFView.i` calls, mostly with null and two with 0. It flips `i` on the touch handler in `pdfView.k` and registers it as the double-tap listener, assigns the public fields `S` and `T`, and finally calls `pdfView.p(source, null, null, null, null)`. The comment warns that the load must come last. From what the names suggest, the zero arguments probably mean the default page and the spacing, `S` and `T` probably mean annotation rendering and antialiasing, and the nulls probably clear callbacks. None of that is readable as written.

I'm switching to Volley's `Response.Listener<byte[]>` with `onResponse`, as the sibling listeners now do. I'm also replacing the manual setup with the viewer's fluent configurator: `fromBytes(inputData)` with swipe and double-tap enabled, default page 0, vertical scrolling (`swipeHorizontal(false)`), annotations off, antialiasing on, spacing 0, then `load()`. The builder handles the old ordering worry because nothing takes effect until `load()`. I keep the comment, since it still holds. I am not patching the internal fields more neatly, because that would leave the option meanings just as opaque.

The behaviour around the bytes stays as it is: the length log, the `inputData.length > 0` check, and `dialog.dismiss()` after loading. Whatever builds the byte-array request must now pass a `Response.Listener<byte[]>`, so that request class and its callers still need a look. A test should feed `onResponse` a small valid PDF and confirm that page 0 shows with vertical scrolling, that double-tap zooms, and that the dialog is dismissed.